The sounds-feature install callback in the sleeping-sound screen is still written against the Play Core split-install listener and the Kotlin runtime helpers. The rest of the app is moving to its own callback and state types, so this class no longer fits how install updates are delivered. It should accept install updates through the app's own result-callback interface and read the status from the app's own install-state type. Its behaviour must stay the same: status 5 closes the dialog and opens the sound list, 6 and 7 only close it, and any other status leaves it open.

Today SoundPickerCallback implements SplitInstallStateUpdatedListener. In onStateUpdate it null-checks the session state with Intrinsics.checkNotNullParameter and reads status(). If the status is 5, it dismisses the DialogUtils dialog, looks up the sound list fragment by class name, and adds it to R.id.rootMain on a FragmentTransaction from beginTransaction, with addToBackStack and commitAllowingStateLoss. The @Override comment already names app.alarm.ResultCallback, so the class is probably meant to be registered through that interface, but its signature still takes a Play Core type. Related classes are dropping kotlin.jvm types too; WakeUpMoodCheckedListener now uses Callback0 and ConsentChoice instead of Function0 and Ref.IntRef.

I will have the class implement ResultCallback and rename the method to onResult(Object). It casts the argument to ModuleInstallState and reads the public status field instead of calling status(). The null checks go through c3_2.i, which takes the same name-and-value pair as the Intrinsics call with the order swapped. The name is unclear, so I still need to confirm it throws the same way on null. I keep the status branching exactly as it is. The point is to change the types, not the behaviour.

For the fragment step I build a BackStackRecord directly on the FragmentManager and call f(R.id.rootMain, soundListFragment, null, 1), then c(), then e(true). The method names are unclear. I read them as probably add, add-to-back-stack and commit-allowing-state-loss, and the op value 1 as probably an add. I need to check these against BackStackRecord before I rely on that. I prefer this to a beginTransaction wrapper because it matches how other screens in the project commit fragments.

The cast is a new edge case. If a caller passes anything other than a ModuleInstallState, it fails with a ClassCastException. A null argument should fail in the null check. Every place that used to register this object as a split-install listener needs a look so it sends ModuleInstallState through ResultCallback instead. A test should check four things. Status 5 dismisses the dialog and adds the fragment to rootMain on the back stack. Statuses 6 and 7 dismiss only. Any other status leaves the dialog open. A null result is rejected.